The ad event data is hard to follow because many names say something other than what they hold. PTAdEvent's eventType holds the pre/mid roll type and timestamp holds the creative id. In the IMA mapper, the contentId parameter carries the error message and position carries the roll type. Consumers such as the Conviva plugin therefore read event.timestamp to get a creative id and event.adSource to get a deal id. This invites mistakes. I want the fields, parameters and helpers named after what they actually carry, with no change in behaviour. Users' getter calls will follow the new names.

In the IMA plugin, a private helper, currentAdPosition, returns an AdRollType?. When adsManager has a current ad, it reports a preroll for content position 0 and a midroll for any other position. With no current ad it returns null. Every event handler passes its value into eventBuilder.toPtAdEvent. The ad events pass it through a named argument called position, and the two error paths pass it positionally as the third argument. The mapper puts that parameter into the first PTAdEvent slot, which is currently named eventType. The error paths also pass the error message as the second argument, which the mapper calls contentId and stores in a field named adTitle. None of these names describe the data.

The root cause is that the names in PTAdEvent, the mapper's parameters and the plugin's helper drifted away from their contents. The name "position" is worse than vague, because the pod index will be named adPosition. I am renaming throughout. eventType becomes rollType, timestamp becomes creativeId, adCount becomes adId, adSource becomes dealId, skipOption becomes fallback, and so on. The mapper's parameters become errorMessage and rollType, and the helper becomes currentRollType.

I considered leaving the fields alone and documenting them, or replacing the sixteen-argument constructor with a builder. Documentation would leave callers reading event.timestamp for a creative id, which is the trap I want gone. A builder is a larger API change than this needs. Keeping the constructor's argument order exactly as it is keeps the rename purely mechanical. That means the mapper's positional construction stays correct as long as it keeps the same order.

In this file, every named argument position = must become rollType =, because the old parameter name will no longer exist and the call would not compile. The positional error calls keep working unchanged, since errorMessage stays second and rollType stays third. I still rename the helper call there for consistency. Null handling stays as it is. When there is no current ad, currentRollType()?.value is null, and the mapper's elvis turns a null rollType into "pre", just as it does for position today. I should keep that fallback and not rely only on the parameter default, because an explicit null bypasses the default.

Beyond this file, the Conviva plugin has to read the renamed getters. Its tags must keep exactly the same values: creativeId for the asset name and c3.ad.creativeId, dealId for c3.ad.dealId, adId for c3.ad.id, rollType for c3.ad.position, and the renamed metadata fields. Other callers of the PTAdEvent getters and of AdMetadata probably exist elsewhere in the project and still need a look. Since PTAdEvent is Java, its getter names change too, for example getCreativeId.

For tests, the existing case with a text creative id, "creative-7a", should assert on creativeId and still expect 0L. A test should also pin down three more things. A null rollType maps to "pre". The error message passed positionally ends up in errorMessage. Duration is still truncated to whole seconds before being scaled by 1000. Together these show that the rename moved no value into a different slot.